The offers screen test currently drives OffersListFragment by dropping it into a bare AppCompatActivity, so it never shows that a person who opens the app can actually reach the offers tab from the tab bar. It also checks only the number of rows and the seller query, not whether the offer banners really show their images from the backend. The collection-offer test should start the app the way a user does, sign Ana in at her store, pick the offers tab in the bottom navigation, and confirm the first banner ends up showing a loaded bitmap.

Today setUp calls onlineAtSpidProvidencia, and showOffersTab builds a plain AppCompatActivity, adds an OffersListFragment to android.R.id.content with commitNow, and then polls up to 250 times. Each pass idles the main looper and sleeps 20 ms until the rv_offers_list adapter has items and the list has children. Both tests use this path, so neither goes through the real launcher flow or the bottom navigation. The collection test asserts three rows, checks that the seller query on GET /cms/v1/cms/offers is "Spid Providencia", then taps row 0 and inspects the started CollectionActivity.

What is missing is the user's path and the banners. The job is described as the offers tab chosen in the tab bar after the app starts, so the collection test should call startFromTheLauncher and set the BottomNavigationView's selectedItemId to R.id.tab_offers. The fragment is then created by the app itself, possibly nested inside another fragment. So I find it by walking supportFragmentManager.fragments together with their child fragments and taking the first OffersListFragment. For the setup I switch to signInAnaAtHerStore, the helper the home tests use, so the launcher start has a signed-in user with a store.

Because the fragment may not exist yet, or may have no view, when polling begins, the list lookup takes a lambda that returns a View, not a fixed view. Each pass calls it again, looks up rv_offers_list, and returns once the adapter has items and the list has children. After 250 passes it throws an AssertionError saying no offers were shown, instead of returning an empty list that fails later on an unclear assertion. showOffersTab keeps its bare-activity setup for the search-offer test but reuses this same wait. I am not moving that test onto the launcher path in this step.

Image loading probably runs on a background thread and posts back through delayed main-looper work. A bare idle() only runs tasks that are already due, so the shared idle step uses idleFor(Duration.ofMillis(100)) to advance the clock, then sleeps 20 ms to give real threads time. The list wait and the banner wait both use this step.

For the banner, I take row 0's imgBanner ImageView and poll up to 250 times until its drawable is a BitmapDrawable, then assert it. A placeholder or color drawable must not pass, so I check the drawable type rather than just whether it is non-null. This assertion depends on the fake backend serving real image bytes for the banner URLs. The home test checks its carousel's ivPromotion the same way, which suggests that support is there, but I still need to confirm the offers banner URLs hit it.

The test should pin down several things. The offers tab is reachable from the launcher's bottom navigation. It shows the store's three offers, requested with seller "Spid Providencia". Its first banner renders a bitmap. Tapping that row still opens CollectionActivity with the title "Desayuno" and orderBy "OrderByBestDiscountDESC". The class doc should be updated to mention the tab-bar entry and the backend-loaded banners.